The binding for the item_ccd_project_album layout does not use the standard androidx view binding API. `ItemCcdProjectAlbumBinding` implements an unclearly named interface, `L1.a_2`, and finds its children through an equally unclear helper, `Kh.a_2.i`. Neighbouring bindings are moving to `ViewBinding`, so this class is now the odd one out. It cannot be passed cleanly to code that expects a `ViewBinding`, and it is hard to read.

It should be a normal `ViewBinding`. Behaviour must not change: all eleven children stay required, they are looked up in the same order, and `bind` still fails on the first one that is missing.

The class binds a layout whose root is a `SquareRelativeLayout`. `bind` sets up an `int id` and then runs a labelled block, `missingId`. For each child, the block assigns `id` from `R.id`, calls `Kh.a_2.i(id, rootView)`, casts the result to the declared field type unless that type is plain `View`, and breaks out if it gets null. When it breaks, `id` holds the first missing view. The children are `iv`, `iv_live_icon`, `iv_select`, `iv_video_icon`, `rl_select`, `tv_album_debug`, `tv_video_duration`, `tv_video_name`, `tv_video_resolution`, `un_select_view` and `v_cp`. The class itself implements `L1.a_2`. Neither name says what it is, and that is the whole problem. The other binding classes in this package are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this one should match them.

I will make the class implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I could call `rootView.findViewById(id)` directly instead. I prefer the library helper because it keeps this file in step with the other bindings, and it keeps a single lookup function that the binding code depends on. The argument order is reversed compared with the current helper: root first, then id. Since one argument is a `View` and the other an `int`, the compiler will catch a swap, but I will still write each call carefully. I also want to confirm that `Kh.a_2.i` only does a child lookup under the given root and returns null when nothing matches. If it does anything extra, swapping it out would quietly change behaviour, so that needs a look before I rely on the equivalence.

Everything around the lookups stays exactly as it is. The casts are unchanged, so a view of the wrong class under `tv_video_duration` still throws `ClassCastException`, as the comment there says. The same goes for `v_cp` and its `CountdownPieView`. `un_select_view` stays an uncast `View`, so any view type is still accepted under that id. The order of the lookups and the `break missingId` after each null check stay untouched. That matters because the error path reports whichever id was set last, so reordering the lookups would change which view gets named in the failure.

`ViewBinding` requires `getRoot()`. The class already holds `rootView` as a non-null `SquareRelativeLayout`. I need to check that the existing root accessor has the name and return type the interface expects, and that it is not some method that only `L1.a_2` declared under a different name. If the name differs, I add or rename the method so the class compiles against the androidx interface.

Outside this file, I should search for other classes that still implement `L1.a_2` or call `Kh.a_2.i`. The hsv picker binding is already being moved the same way. Any caller that takes an `L1.a_2` and is handed this binding probably needs its parameter type changed to `ViewBinding`. The androidx viewbinding dependency is probably already on the classpath, since sibling bindings import it, but the build will confirm that.

For tests, I would inflate the layout, bind it, and assert three things: every field is non-null, the root accessor returns the inflated `SquareRelativeLayout`, and the instance is a `ViewBinding`. A second case removes one required child, for example `tv_album_debug`, and expects `bind` to throw an error that reports that id rather than a later one. A third case puts a plain `TextView` where `tv_video_duration` should be an `AppUIRegularTextView` and expects a `ClassCastException`. That pins down that the cast behaviour survives the change.